When the app crashes, our crash handler writes the log and then does nothing more. The process is not ended, and the crash is never passed on to the system's normal handling. The app can be left hanging in a broken state. After saving the log, a crash should end the app the usual way.

Right now `init` installs `CrashHandler` with `Thread.setDefaultUncaughtExceptionHandler(this)` and does not look at whatever handler was installed before. `uncaughtException` prints the stack trace and calls `saveCrashInfo2File` to write the log, then returns. It never ends the process and never forwards the throwable, so the platform's usual crash handling is skipped. The app can stay alive in a broken state, and any other reporter that was installed earlier never sees the crash.

My fix is to keep the previous default handler in `init`, before replacing it. After the log is saved, `uncaughtException` calls that handler with the same thread and throwable, so the normal crash behaviour happens after our log. I'd rather chain than always kill the process myself, because the earlier handler may be doing its own reporting. If no handler was installed, I end the process myself with `Process.killProcess` on `myPid()`. A test should check that the log is written before either path runs. It should also check that calling `init` twice does not store `CrashHandler` as its own previous handler. That case would probably recurse, and it still needs a look.